The field names in InjectedFragment are misleading. The EventBus field is called analytics and the UserActionEvents field is called settings, so readers misunderstand what the lifecycle code registers and what subclasses receive. The fields should be named after the types they actually hold, across the fragment and its injectors.

InjectedFragment injects in onCreate and then, when trackingEnabled is true, registers itself with the EventBus in onResume and unregisters in onPause. The EventBus lives in a field named analytics, and the UserActionEvents instance lives in one named settings. Those names probably predate the current types, and they suggest analytics tracking and preferences. Neither describes what the fields hold. I am renaming them to eventBus and userActionEvents. The comment in onCreate that names the field gets updated too. The trackingEnabled pairing between onResume and onPause does not change.

The per-fragment members injectors assign these fields directly, so each one has to follow the rename. That covers ButterKnifeFragment, MeFragment, TabsFragment, RemindersFragment and probably others. Their provider fields, constructor parameters and javadoc should be renamed to match. Their assert and get order does not change. Subclasses that read analytics or settings still need a look. A test should confirm that after injection, eventBus is non-null and the fragment registers on resume and unregisters on pause.